Starting the app with the gp_server, gp_user and gp_pass extras also adds the built-in sample profile. Every channel and film then shows twice. Two related problems show up on the accounts screen.

First, an account that was just typed in and saved does not reliably move one row per left or right key press.

Second, when the extras carry a wrong password for an account that is already saved and working, the account's status does not show the refusal. The accounts form's own check does show it.

Wanted: the extras add only their own profile, a new account moves one row per key press, and a refused password from the extras appears in that account's status. The accounts tests should cover all three.

Most of these tests open the accounts screen through an incomplete account that the start extras add. Today `MainActivity` runs the sample-profile startup job no matter what. So the first accounts test expects two statuses after opening: "WRONG USER NAME OR PASSWORD" for the extras' account and "WORKING" for the sample. After "Second" is added it counts three WORKING or WRONG USER matches. I am making the sample profile start only when there is no gp_server extra, because both jobs read the still empty profile list. After that, the extras' account stands alone. The first test should then expect only the wrong-user status on opening, require "WORKING" once "Second" exists, and count two matches in place of three.

The existing `rightOnAnAccountRowMovesItDownTheOrder` depends on exactly that sample profile. It presses D-pad down until the first row is focused, presses right, and expects the two names reversed. With one profile in the list, reversing proves nothing, so the test has to build its own setup. The case I actually care about is a profile just added through the form. `ProfileFieldSaver` patches only the saved id back into `selectedAccount`, probably leaving the new profile with a default order. Also, `UpdateProfile` reorders the documents without renumbering their order fields, so a list sorted by order can read the same after a move. I am fixing both: `UpdateProfile` numbers the order fields from 0 in the new sequence, and a new profile takes back the order its first save gave it.

The replacement test saves a "Saved" profile directly through `readLongValue`, then adds "Added" through the form. It reads the names and checks that the second and third are "Saved" then "Added", without naming the first entry, which is the extras' account. To find the row, it presses down up to 30 times. It stops when the text after "*focused*" and before "Delete" contains the quoted "Added". Matching the old `Row <keyPreview> <clickable>` line would not tell me which account has focus. Left must give first, "Added", "Saved". Right must then restore first, "Saved", "Added". Checking both directions one key at a time pins down the "one row a key" behaviour, not just that something moved.

Both of these use an unreachable address, 127.0.0.1:1, so their status checks fail quietly and do not interfere.

For the status, `addOrUseProfile` now asks the `AccountsViewModel` to refresh the saved id, the same way the form checks a saved account. The test starts the activity with the demo password, lets it settle, and tears it down. It then starts again with "wrong" and expects `statusOf(1L)` to report `ServerStatus.UNAUTHORIZED`. Hard-coding id 1 is only sound because the sample profile is no longer added first. I should confirm that the update path, with an existing profile and a differing password, is the one that reaches the refresh.

Elsewhere, `AccountExpiredTest` relied on the sample for a complete account beside the incomplete one. It should now save a "Sample" profile itself. `MainActivityStartTest` gains a check that a first start with the extras leaves exactly the extras' base URL in the profile list. The class doc comment here should also mention moving an added account and the start extras' check.